The plan list adapter loads its icons through Glide request-option calls with short names (`c`, `J`, `a`) that say nothing about what they do. They probably do not match the public `RequestOptions` API the project builds against. Other screens are being moved to the library's readable names, and this adapter should match. Each icon must keep its current look. Relation icons get the right placeholder, and a circle crop only outside the "lolchess" type. Precedence icons keep their 8-corner rounding and the 8dp placeholder.

In the relation loop, both branches of the `chessType` check call `RequestOptions.c(...)` with a drawable picked by the same ternary: `zzq_lol_jn_zwt` for "lolchess" and `zzq_jn_zwt` otherwise. The non-lolchess branch also applies `RequestOptions.J()`. In the precedence loop, `bitmapTransform(new RoundedCornersTransform(8))` is chained with `.a(R.drawable.zzq_b1_placeholder_8dp)`. From how they are used, `c` takes a drawable id and acts as the static placeholder factory, `J` is a no-argument static transform, and `a` is the instance placeholder setter. These names are unclear, and they probably do not resolve against the Glide version the project declares. Sibling activities already switch to `RequestOptions.placeholderOf` with `circleCropTransform()`, and to named RxJava and EventBus calls, so I follow the same mapping here.

I swap each call for its readable counterpart and change nothing else. `c` becomes `placeholderOf`, `J` becomes `circleCropTransform()`, and the chained `a` becomes `.placeholder(...)` on the options that `bitmapTransform` returns. I keep the redundant ternary inside each branch as it is. The comment above it says both branches share the placeholder choice, and folding it in would be a separate cleanup. I also keep the two `apply` calls in the circle-crop branch rather than merging them, so the merge order of the options stays as it is today.

The behaviour to pin down is this. "lolchess" relation icons get the lol placeholder and no circle crop. Other types get `zzq_jn_zwt` and are circle-cropped. Precedence icons keep the rounded corners plus the 8dp placeholder. A check that inspects the options passed to Glide for each branch would catch a wrong mapping. Any other use of the short option names elsewhere in the project still needs a look.